The order-list tests, and the after-sale tests that reach orders the same way, do not open the order list the way a user does. They build a bare host activity and call OrderListActivity.toOrderList directly. This skips the app's start, the Me tab and its order rows, so a broken row click or a wrong tab index behind a row would go unnoticed. The tests should instead start the app, go to the Me tab with the user's data loaded, and tap the real row: 全部, 待付款, 待发货, 待收货 or 待评价, or "售后" for after-sales. The screen that tap starts is the one under test.

Today the private orderList(int tab) helper builds a plain Activity with Robolectric, calls OrderListActivity.toOrderList(host, tab), and builds OrderListActivity from the next started intent. That only checks the static launcher. Nothing checks that the personal centre's rows call it, or that they pass the right tab. The personal-centre tests already have what I need. MeTestBase.meTab() starts MainActivity, taps through Home2Fragment's bar to the Me tab and waits for the user's data. MeTestBase.open(main, row, type) taps a view on that tab and checks that the started intent targets the expected class. Both, and the class itself, are package-private, so I have to make them public for this test and for AfterSaleTestBase in another package. That is better than copying the navigation into a third place.

I map the tab index to the row ids ll_all_order, ll_tobe_paid, ll_tobe_delivered, ll_tobe_received and ll_tobe_evaluated, in the same order as the pager. I keep orderList(int tab) as a shortcut that starts from meTab(). I also add an overload that takes an existing MainActivity. The expired-login test needs that overload because of its ordering. It must reach the Me tab while the session is still valid, since meTab waits for user data. Only after that does it remove the token from the held sessions and tap the row, expecting the login intent and the list finishing. If it started from meTab after dropping the session, the Me tab itself could fail first.

AfterSaleTestBase changes the same way. orderList and afterSaleList take a MainActivity and tap the real rows, using ll_after_sales for after-sales, and meTab() is exposed there. Every test in AfterSaleJobsTest and AfterSaleRulesTest then passes meTab(), and chooseType takes a MainActivity and passes it on to orderList. The tests should pin down that each row opens OrderListActivity, which open() already asserts through the component name, on the intended page, and that the existing assertions still hold when reached through the UI.